The base activity is moving from abstract properties to abstract getter functions for its options-menu resource and title string. Every activity, MainActivity included, has to supply the same menu and title through the new contract so the app builds and screens keep their titles.

Right now MainActivity, a DrawerActivity, overrides `menuId` as a val set to 0 and `titleResId` as a val set to `R.string.dashboard`. The base class contract is switching to getter functions, `getMenuId()` and `getTitleResId()`, so these property overrides no longer match anything. That breaks compilation here, and in LoginActivity and ScanBarcodeActivity the same way. The new Kotlin OverviewRevenueActivity also has to supply its title and menu through those functions. My guess is that functions are chosen over properties because the base class is now declared in, or consumed from, a form where a Kotlin `val` override cannot satisfy the abstract getter, but that still needs a look.

The values themselves do not change: a menu id of 0 and the dashboard title. I use expression-bodied overrides so each stays a one-liner. `drawerLayout` and `hasDrawer` remain properties, because nothing in this change touches their contract. I should still check whether the base class treats a menu id of 0 as "no options menu", since MainActivity relies on that. A test should confirm that the main screen still shows the dashboard title and inflates no options menu, and that the login and scan screens keep their titles.